When a favourite return journey goes to checkout, the inbound results step only works if the resolver holds the concrete search-results factory. Any other factory makes it crash with a ClassCastException. Opening inbound results for a return journey should work with whatever factory the resolver is given, without that hidden type requirement.

Today, FavouritesCheckoutIntentCallable handles JourneyType.Return by taking inboundResultsIntentResolver.searchResultsIntentFactory and downcasting it to SearchResultsIntentFactory before calling createIntent. The comment right above that call admits that any other factory type throws ClassCastException. So the resolver's declared factory type and what this code actually needs don't match. The cast also ties this favourites code to a concrete class in the journey_search_results presentation package. That is the only reason the import exists.

I'd rather call the operation through the factory's own abstraction, createInboundIntent, with the same arguments: context, the mapped selected journey, and the alternative id list. Catching the exception or checking the type would just hide the problem. Then the cast, the warning comment and the import can all go. The factory type the resolver exposes probably needs to declare createInboundIntent, and every implementation, including the concrete one, has to provide it. That still needs checking. A test should run the return path with a non-concrete or fake factory and confirm it produces the inbound intent without throwing.